The options adapter for chat messages does not build. Its constructor assigns the `mode` field before calling `super()`, which the compiler rejects. It also draws the rounded, bordered buttons through a `setRoundedBackground` helper on an oddly named `RxExceptions` class. The options message view does the same job through a different `RxExceptions` class and method name. I want the adapter to compile and all option rows and chips to get their border from one shared place. The department rows, the transfer cards and the chips should keep the same radius, stroke and theme colours they have now.

Right now `OptionsAdapter` has three view types, and each one inflates a layout and decorates a `LinearLayout` with a rounded, stroked background. The department row and the plain text row use `mintouch_chat_button`, styled with `mintouch_liveagentbutton_background_selected` plus the resolved `mintouch_liveagentbutton_background` colour. The card row uses `mintouch_chat_button1` with the transfer-button attributes `transferbtnst` and `transferbtn`. All three pass `D1_2.g(20)` as the radius and `D1_2.g(1.5f)` as the stroke. The calls go through `drawables.RxExceptions.setRoundedBackground`. `OptionsMessageView` makes the same kind of call for its chips through `errors.RxExceptions.setRoundedBorder`, with the same 20 and 1.5 values. The name `RxExceptions` is unclear for a drawing helper, and the two package paths and method names don't agree. At least one of them probably doesn't resolve, and I need to check which one really exists before deleting anything.

The constructor has a separate problem. It assigns `this.mode = n` before `super()`. `mode` is a `public final int`, so it has to be assigned exactly once. The assignment can't come before the superclass constructor call in the Java level this project targets, so the class fails to compile on that line alone. The fix is to call `super()` first and then assign `mode`, `holder` and `items`. Nothing reads `mode` during `RecyclerAdapter`'s constructor as far as these lines go. Still, I'll glance at the base class to confirm it doesn't call an overridable method that looks at `mode` before it is set.

For the border, I could repoint the import at whichever `RxExceptions` actually exists. That would keep a misleading class name and leave two spellings of one operation in the codebase. Instead I'll route both `OptionsAdapter` and `OptionsMessageView` through one helper, `app.ui.UiUtils.applyBorder`. It takes the same arguments in the same order: the view, the attribute for the selected or border drawable colour, the resolved background colour, the radius and the stroke width. Keeping the argument order identical means every call site changes only its receiver and method name, so the radius, stroke and colour choices stay exactly as they are. The card row keeps its transfer-button attributes, as its comment says. If `UiUtils` doesn't already have this method, I'll add it there and make it do what the existing rounded-background helper did.

A few edge cases matter. The second view type looks up `mintouch_chat_button1` in a different layout, so it still has to be non-null after inflation. The `ThemeUtils.resolveColor` call keeps using each button's own context, so theme overlays behave the same. Any other caller of the old helper would break if I removed it. I'll search for remaining uses of both `RxExceptions` classes and either move them over or leave the class in place.

Around this, neighbouring chat view holders are also being pointed at names that actually resolve. `StarRatingViewHolder` moves to `app.articles2.ChatUtils` and `models.MessageExtras`, and reads `maxCount`. `ChatOpenListener` switches to `ChatListFragment`, `isSessionValid` and the standard fragment calls. The toggle listeners use `row` rather than `rowView`. I'll keep this file's edit limited to the helper swap and the constructor order.

A test should build the adapter for each of the three modes and check that `mode` holds the value passed in. It should create a view holder for each type and check that the button background is the rounded, stroked drawable with the expected colour attribute. Transfer colours should appear only on the card type. A similar check on the options message view's chips should confirm they still use the `base300` attributes.